The image spool server misbehaves when a client stops partway. A client that connects and then goes silent blocks the spool indefinitely, and it serves one client at a time. A truncated upload still gets a lock file, so downstream code treats a partial image as complete. When a transfer fails, the spool file stays open in the process. A stalled or short upload should be dropped, should leave no lock file, and should not leave files open.

Right now each accepted client has its data streams built before the try block, and no read timeout is set on the socket. A peer that sends nothing leaves readLong blocked forever, and because the server handles clients serially, every later push and pull waits behind it. The lock file is created whenever sLockExt is set, whatever the outcome of the copy loop. nBytes probably goes negative when the client's stream ends early, so a short upload is treated like a full one. The catch only logs. If an exception is thrown mid-transfer, pFOut or pFIn is never closed.

I'll build the streams inside the try and set a socket timeout taken from a protected iTimeout field (30000 ms by default), so a test can lower it. The timeout makes a silent client fail with an exception instead of hanging. The lock file is written only when nBytes >= 0. After the try/catch I close pFOut and pFIn if they are non-null. Closing a file stream that was already closed on the success path does no harm. I'm not adding a finally block around the whole client handler. The separate close step covers both the success and the failure paths.

Tests should check three things. A client that announces more bytes than it sends gets no lock file. After the timeout the spool no longer holds that file open. A complete push still produces the lock file and can be pulled back byte for byte.